On the challenge invite screen, the search box reloads the invitation list about two seconds after each qualifying query change. Every keystroke leaves behind its own pending request, so typing a word fires a burst of stale searches. These requests run on a background thread and can land out of order, and they can outlive the screen itself. The user preference collection and the view binding also outlive the fragment's view. The search should wait for typing to settle, send only the latest query, and stop, along with everything else tied to the view, once the view goes away.

Right now the collector of viewModel.searchQuery uses collectLatest. When a query's length is at least minCharacterToSearch, it calls Timer().schedule(DEFAULT_SEARCH_DELAY) to invoke getChallengeInvitationList. The block handed to collectLatest returns as soon as the timer is scheduled, so cancelling it on a new emission cancels nothing. Every qualifying keystroke creates a new Timer whose task runs on that timer's own thread roughly 2,000 ms later. Nothing ties those tasks to the lifecycle, so they can fire after the view is gone. Both this launch and the user-preferences collection also run on the fragment's lifecycleScope instead of the view's. Because that scope lives longer than the view, recreating the view (for example after coming back from the back stack) probably stacks up duplicate collectors.

The debounce is already half built: collectLatest cancels the previous block when a new query arrives. If I swap the Timer for a suspending delay(DEFAULT_SEARCH_DELAY) followed by the request, a newer query cancels the pending one during its delay, and only the query that settles is sent. The request then also runs on the collector's dispatcher rather than a Timer thread. That beats keeping Timer and cancelling the old one by hand, which would mean holding mutable state and still hopping threads. Adding a debounce operator inside the view model would change behaviour for other collectors that I would need to check first.

Two branches keep their current behaviour. An empty query reloads immediately unless minCharacterToSearch is 0, in which case the first branch takes it with the delay. A non-empty query below the minimum sends nothing. Both launches move to viewLifecycleOwner.lifecycleScope, and repeatOnLifecycle is called on viewLifecycleOwner, so collection follows the view's STARTED state. That delay must no longer import Timer or schedule. I also add onDestroyView to set binding to null so the view isn't retained. That assumes binding is a nullable var and every access tolerates null, which still needs a check.

A test should type several qualifying queries inside the delay window and assert that only the last one reaches getChallengeInvitationList after the delay. It should check that an empty query triggers a reload right away. It should also check that nothing fires once the view is destroyed during a pending delay.